The rewards and greeting section types (RewardsBalanceSection, RewardsSection, UserGreetingSection) and RewardsModel now live in new packages. This file still imports them from the old dynamic-model and rewards-model packages, so it no longer compiles. Point it at the new locations so the build works again.

This file imports OfferSection, DynamicContentSection, StatefulResult and PersonalInfoRepository from their com.welnefen.commerce packages. It also imports RewardsBalanceSection, RewardsSection and UserGreetingSection from com.welnefen.commerce.ui.dynamic.model, and RewardsModel from com.welnefen.commerce.ui.model.rewards. Those four classes now live under app.search.item and app.model2. Other files that use them are moving in the same way: the dynamic section parser, RewardsViewModel, the greeting helper in com.welnefen.commerce.fragment, and the rewards fragments.

The fix is only to repoint these four imports. I keep DynamicContentSection and OfferSection where they are, because the neighbouring files still take them from the old package. The package names are odd, but I match what the other files use rather than adding typealiases in the old package.

Because only the imports change, the file's behaviour should stay the same. The main check is that the project compiles cleanly. Existing tests that build these sections should pass as they do today, without any new assertions.